The app tests leak state from one test to the next. The okdownload singleton survives between tests. Some tests start interacting before the home tab has loaded the user's area. One test assumes a small file downloads in exactly one progress step. Each test should behave like a fresh process start, and its assertions should hold however the download reports progress.

Today the test base resets only the UserManager and TokenValidHelper singletons. It does this after the content providers are created, which is where libraries like okdownload initialise. OkDownload's static singleton is never cleared, so a later test can pick up an instance bound to an earlier test's application. I want all three singletons nulled first, before the providers run. That gives the same state as a new process. Clearing OkDownload after provider creation would throw away the instance the provider just built.

In openDecision the test clicks tab 1 right after launching MainActivity. It should first wait until the nice_spinner text is non-empty. That text appears only once both the areas and the profile have loaded, which is a stronger signal than areas being non-null. The download test asserts the exact sequence "progress 0", "progress 100", "suc". Since okdownload may report its own intermediate steps, I'll pin down only the first call, "progress 0", and the last, "suc". The file-content and directory checks stay as they are.